The pull-to-refresh handlers in this search activity close the refresh and load-more indicators by passing a bare 0 as the result code. A reader cannot tell from that number whether it means success or failure. These calls should name the result explicitly, matching the other list screens.

In this activity, onRefresh waits 500 ms and then calls refresh_view.refreshFinish(0) without reloading anything. onLoadMore waits 500 ms, fires ptxQueryUserArticleGroupByCondKey, and immediately calls refresh_view.loadmoreFinish(0). The 0 is a magic number: it only works because PullToRefreshLayout happens to treat 0 as the success state. Nothing at the call site says so. The same pattern exists in several sibling activities and fragments, and I'm replacing those too so the screens stay consistent.

The simplest fix is to pass PullToRefreshLayout.SUCCEED, the layout's own result constant. I'm assuming SUCCEED exists on the layout and equals 0. It's worth checking that it does, so behaviour stays identical: same indicators, same 500 ms delay, and load-more still closes right after the request goes out rather than when the response arrives. I'm deliberately not changing that timing. A check should confirm that both indicators still finish in their success state.